The phone-call receiver compares the broadcast action and the contacts-permission check against raw literals: the action string "android.intent.action.PHONE_STATE" and the bare number -1. Anyone reading it has to know what those values mean. Make the action match and the permission test say what they mean, using the platform's named values, while keeping behaviour exactly the same. This is part of a wider cleanup of unexplained magic values across the app.

In onReceive, COLCallReceiver accepts an intent when its action equals the literal "android.intent.action.PHONE_STATE" or the app's own "android.intent.action.PHONE_STATE_CANCEL_NOTIFICATION". Later, before any contact lookup, it calls ContextCompat.checkSelfPermission with the string "android.permission.READ_CONTACTS" and compares the result to -1. When that matches, it logs a warning and calls preferences.setPhoneCallReminder(false). These work, but they hide intent. The framework already names all three values: TelephonyManager.ACTION_PHONE_STATE_CHANGED holds the same action string, Manifest.permission.READ_CONTACTS holds the permission name, and PackageManager.PERMISSION_DENIED is -1. Swapping in those names leaves runtime behaviour as it is and lets the compiler catch typos. That needs imports for android.Manifest and android.content.pm.PackageManager. TelephonyManager is probably already imported, but I should confirm.

I keep the equality check against PERMISSION_DENIED rather than switching to "!= PERMISSION_GRANTED". The two are equivalent given the only two results, and keeping the form avoids any question of changed logic. The custom cancel action has no framework constant, so it stays a literal. The comment above the permission check speaks of "a result of -1", which still holds. The same cleanup applies elsewhere: SublimeOptions display flags, the Snackbar length, the dialog style, and the SplitInstall error and status codes. A test should pin down that a PHONE_STATE broadcast is still handled, and that a denied READ_CONTACTS permission still turns the phone-call reminder preference off.